When a recording is selected in the timeline, the reported start time depends on the path taken. In grid mode, or in a list with no scroll listener, it comes out one second later than in list mode with a listener (1061 versus 1060 for the same item). Both paths should report the same exact start time. Separately, detaching the view should fully release its background work, including the grouping thread.

Right now `onRecordSelected` reports the start time two ways. With a scroll listener in list mode, the listener gets offset+start directly. In grid mode, or a list with no listener, it goes through `seekToOffset`, which ends in `seekToTime`. That calls `setProgress` and then `onStartTimeChanged(startTime + 1)`, so the value is one second late. The comment there even describes the +1 as intended. But nothing in that method explains why it should differ from the direct path, so I'm treating it as the bug. The fix is to pass `startTime` unchanged. I'm not compensating in `onRecordSelected`, because any other caller of `seekToTime` would still get the skewed value. That also means other callers of `seekToTime` probably need a look, in case one of them was relying on the extra second. I'll update both doc comments to say the two paths now agree at 1060. A test should select the same item at offset 60 with startDate 1000 s in both modes and check that the listener sees 1060 each time.

In `onDetachedFromWindow`, `cancel()` drops the scope's coroutines, but the grouping work runs on `updateDispatcher`, and that thread survives. So I'll close `updateDispatcher` right after the cancel to free the thread. The catch is that the view can't be re-attached and run grouping again afterwards. That already matches the existing note that launches made after detach won't run.